The community collection-dynamic fragment still logs its "wander" click through the old ClickTracker/ClickEvent classes and takes EasyLoad from the old platform widget package. The rest of the app is moving to a shared click-statistics API and relocated widgets. This screen should follow, so its clicks are recorded the same way and it builds against the moved classes.

Right now the fragment's "wander" button calls ClickTracker.getInstance().track with a ClickEvent("wander", null). After that it finishes the activity and builds a CommuSwitchBean with channel 0. Other screens are moving to ZbjClickManager.insertNormalLog with a ZbjClickElement built from the same key and tag. EasyLoad is being imported from com.alvatia.widget in place of the old com.telnoren.platform.widget package. This file has to make the same switch. I'll keep the event key "wander" and the null tag exactly as they are, so reporting keeps the same identity. The rest of the click handler, finish() and the channel switch, stays as it is.

I'm not adding a wrapper or adapter around the old tracker. A direct swap matches what the sibling screens do and keeps every call site alike. I still need to check that no other ClickTracker or ClickEvent use is left elsewhere in this fragment. A test should confirm that tapping the button records one normal log with key "wander" and a null tag, and then still finishes the activity.